The terms popup handlers in the order-to-pay fragment, and in several sibling fragments, use single-letter locals such as `w` and `i` for the web view and the back icon. The names say nothing about what they hold. I want descriptive names across these handlers so the code reads clearly and stays consistent, with no change in behaviour.

In the `R.id.termsContent` case, the handler inflates `pop_terms`. It looks up the `WebView` and the `termback` `ImageView` into locals named `w` and `i`, then wires the click listener, sets UTF-8 encoding, loads the order terms page and installs a `WebviewClient`. Only after that does it build the `PopupWindow`. The logic is fine; the names are the problem. `i` in particular reads like a loop counter, not a view.

This is purely a rename. `w` becomes `webView` and `i` becomes `termBack`, echoing the view id it comes from. The call order, the loaded address and the comments stay untouched. The same block is copied into the show-order and both register fragments, so I'll give those copies the same names, plus similar vague locals like `j` and `viewsss` where I touch them. I need to check that no new name collides with a field or another local in the same `switch` scope. No new tests are needed beyond confirming it compiles and the popup still opens, loads the page and closes from the back icon.